When sharing lyrics is cancelled midway, for example because the screen closes or the user navigates away, the share code catches the cancellation as an ordinary failure and shows a "failed to create image" toast. Cancellation should end the share quietly and propagate as normal, instead of surfacing a spurious error.

Inside shareLyricsCoroutine the work of building and launching the share intent sits in a try that catches every Exception and shows a Toast using R.string.failed_to_create_image with e.message. Kotlin coroutine cancellation arrives as a CancellationException, which is an Exception subtype. So when the calling scope is cancelled during suspending work inside that try (probably a withContext switch to Dispatchers for rendering), the catch swallows it. That shows a misleading toast and breaks structured cancellation, because the coroutine carries on as if it had finished normally.

The fix I prefer is to rethrow inside the existing catch when e is a CancellationException, using kotlinx.coroutines.CancellationException. It is less intrusive than adding a separate catch clause ahead of the generic one, and it keeps the real error handling exactly as it is. Whatever follows the try in this function won't run after a cancellation, and that is the intended result. A test should cancel the job while the share is in progress, then check that no toast appears and that the job ends cancelled. A thrown non-cancellation exception should still produce the toast.